If a user taps the sign-in button and then leaves the sign-in screen before the server replies, the reply can still arrive and pop up a dialog over whatever screen is showing now. A screen that has been closed should show nothing when its reply comes in late.

Today the sign-in screen's reply handler probably shows its result dialog whenever the reply comes back. It does not check whether the user has already left via the back control, rl_signin_back. The request is started by the click on iv_signin_btn, but nothing ties the reply to the screen still being alive. So a late reply builds a dialog on a finishing activity. At best that dialog is noise, and it can also fail outright.

I want the handler to skip the dialog once the activity is finishing, but still update the button state to "已签到". The test is a new case in SettingsTest. It clicks sign-in, then immediately clicks back, and idles until tv_sigin_btntext reads "已签到" so it knows the reply has been handled. Then it asserts that ShadowDialog.getLatestDialog() is null. Other screens' reply handlers probably need the same kind of review, and the tests added alongside this cover loading dialogs closing on failures.